Many seller-facing UI tests set up the logged-in seller session by hand-copying the same assignments into the app's repository: token, user id, app type 1, and market id. This duplication is easy to get wrong and painful to update. Tests should share a single way to put a seller's session in place, as a real login would leave it, while still letting individual tests adjust extra settings.

Right now each test's setUp (or, in SelectDescActivityTest, its seller helper) applies a block to app.mobileRepository that sets userToken from api.accessTokenFor(seller), userId from seller.id, appType to 1, and marketId from seller.marketId. The register-product tests extend that same block by also setting productPolicySheetDate an hour ahead. If the login's session shape ever changes, every copy has to be found and edited, and one could quietly drift.

I'll add a shared test helper as an extension on MarketApiStandIn that takes the app and the seller account, applies those four fields, and returns the repository. Returning the store, not Unit, lets RegisterProductSectionsTest chain its own .apply for productPolicySheetDate without touching the repository a second time. Each caller then just imports keepSellerSession. The helper must keep the assignments exactly as they are now, so the existing tests should go on passing with no change in what they assert.